The console's "page SERVICE ACTION [ARGS]" command does not reliably pass its arguments through. A JSON argument list containing spaces, such as one with several values, can arrive cut short or be ignored and replaced by "[]". The page command should forward the whole argument text exactly as typed, and default to "[]" only when none is given.

Today the "page" case takes the service from w[1]. It then splits w[2] once on a space: the part before is the action and the part after is the arguments. The other free-text commands, "say" and "push", take their text from the trimmed line with substring rather than from w. That suggests the shared word array is probably not a dependable way to get the rest of the line. I still need to check how w is built. Whatever the split is, making page depend on it is fragile, and JSON with spaces is exactly the input that breaks.

I'll give page its own split of the trimmed line with limit 4. The service and action are then single words, and everything after them stays intact as the args, with "[]" when there are only three parts. This keeps the help text unchanged. A missing action still fails on p[2], as w[2] did before. A test should pin down that "page svc act [1, 2]" delivers "[1, 2]" verbatim, and that "page svc act" delivers "[]".